The view-binding classes for the fragment layouts (settings, language, delete account, job city, my earnings, privacy policy and others) look up child view IDs through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. In the settings binding this also needs a separate import. These lookups should resolve through `R.id`, the way Android view binding normally references resource IDs. That way the bindings follow the platform convention and build against the usual generated resource class. Behaviour must not change: the same views, in the same order, with the same missing-view failure.

Today `FragmentSettingsBinding.bind` walks nine child lookups inside a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path can name the absent view. Every `id` comes from `ViewIds.imgBackIcon`, `ViewIds.toolBarLay`, `ViewIds.view_margin` and so on, through an `import com.gardavia.eflex.R.ViewIds`. The sibling bindings (language, delete account, job city, my earnings, privacy policy) write `R.ViewIds.x` inline. The holder name is unclear and non-standard. Android resource IDs live in `R.id`, so the bindings should reference that class directly.

The fix is mechanical. I drop the `ViewIds` import from the settings binding and rewrite each assignment to `R.id.<name>`. The field names stay exactly as they are, including the mismatched `view_margin` resource and `viewMargin` field. The block's structure, the lookup order and the `break missingId` checks are untouched. The comment about `view_margin` stays accurate because the line it warns about still carries that resource name. I considered keeping `ViewIds` and only aliasing it, but that keeps the odd indirection alive. Importing `R.id` statically would differ from how the other bindings are written. Plain `R.id.x` matches convention in every file.

Other code is affected too. Every binding class that uses `R.ViewIds` needs the same edit, and that includes ones beyond these six. A search for `ViewIds` across the project should come back empty afterwards. I still need to check whether anything else, such as `R` itself or hand-written code, defines or relies on `ViewIds`. It probably becomes dead once the bindings stop using it. Nested bindings such as `LayoutNoJobDataBinding` likely use the same pattern and need checking.

For testing, a build that compiles confirms every name exists under `R.id`. A binding test per fragment should inflate the layout and call `bind` successfully. A second case should remove one child, for example `view_margin`, and assert that the failure still names that ID. That proves `id` is set before each lookup just as it was before.